A grant whose URI ends in "/" currently matches any string that textually starts with that URI, including ones whose "." or ".." segments lead outside it. Prefix matching should instead consider where the string actually points once those segments are resolved.

Right now `matches` returns true either when `resolved` equals `uri` exactly or when `uri` ends in '/' and `resolved` starts with it. The helpers `hn5.V` and `on5.O` are unclearly named, but from their use they are probably an ends-with-char test and a case-sensitive starts-with test. The prefix test is purely textual. A string like the grant URI followed by "../other" passes it even though its real target lies outside the granted tree.

I keep the exact-equality check first and unchanged. Before the prefix test, I normalize `resolved` with `java.net.URI.create(...).normalize()`, which removes "." and ".." segments. `URI.create` throws `IllegalArgumentException` on strings that are not valid URIs, and I let those fall back to matching only by exact equality, so they return false here. `this.uri` itself is not normalized, so a grant URI containing dot segments still needs a look. Tests should cover: a "/"-ending grant rejecting a "../" escape, still accepting a normal child, accepting a child reached through "./" or an inner "..", the exact-equal case, and a malformed string returning false.